The Player class is full of bare numbers that carry gameplay meaning: the forward reach used when checking whether the player can grab a type-33 actor, the fall speed that separates a bounce from a stomp-style hit, and the knockback speed applied when the player is hit. The same values are repeated in several places, so tuning one means hunting down every copy and hoping none is missed. I want each of these values defined once, under a clear name, with no change in how the game behaves.

Right now the grab check appears twice, once in each of two separate code paths. Each copy nudges posX forward by mirrorX(13), tests overlapsBox against the actor, then moves back by the same amount. The landing branch compares velY against 9210 twice: a straight fall (velX == 0) slower than that bounces the player up 40 with animation 88, and a fall of 9210 or more sets hitKind to 32. The knockback routine sets velX and velY to ±512 away from the attacker, and leaves an axis alone when the coordinates are equal. The comments in those spots describe the numbers, but the code itself does not give them a name.

I'll add three named constants on Player and substitute them at every occurrence: GRAB_REACH for 13, STOMP_SPEED for 9210 and KNOCKBACK_SPEED for 512. The constants must hold exactly these values. I'll negate the knockback constant for the negative branches rather than adding a separate negative constant, so the symmetry stays obvious. Comparison operators stay as they are: strict < for the bounce and >= for kind 32, so the boundary value 9210 still goes to kind 32. The ±5 vertical tolerance in the grab check is a different concept from the reach. I'll leave it as a literal for now rather than folding it into GRAB_REACH. Other bare 13s, 512s or 9210s elsewhere in the file need a look before I assume they mean the same thing. I won't replace them blindly.

This is a pure refactor, so tests should pin down behaviour at the edges. A grab should succeed at a 13-pixel forward offset when facing either direction. A vertical fall at 9209 should bounce and one at 9210 should give hitKind 32. Knockback should give ±512 on each axis, and an axis with equal coordinates should keep its old speed.